The pointer hit-tree node and several pointer handlers treat pointer changes as a project-local change type, while the event maps, cached change lists and callbacks they handle carry Compose's pointer input changes. The variables, fields and casts that name these values disagree with what is actually passed around. I want the node, the forwarding action and the scroll/velocity callback to name the Compose pointer change type consistently. Then changes coming from Compose flow through hit testing, enter/exit tracking, consumption and scroll forwarding without type mismatches, and the code reads as what it handles.

Today PointerInputNode reads each entry of pointerEvent with valueAt and casts it to PointerChange. It builds a local-coordinate copy, also typed as PointerChange, and links that copy's consumedDelegate back to the first change. The same cast appears when it scans cachedChanges for the first pointer that pass.tracksEnterExit accepts, when it compares oldChanges against newChanges by position, and in the loop that decides whether an exit was seen. So every place that touches a change assumes the local type, even though the values in these collections come from the Compose pointer pipeline.

The need is a type mismatch. The handlers downstream, ForwardingAction and the velocity branch of DispatchingFunction, receive the same objects as callback arguments and also cast to PointerChange. If the value really is a PointerInputChange, those casts describe the wrong type. I want a single name for "a pointer change" across this path, and that name should be androidx.compose.ui.input.pointer.PointerInputChange.

I'll keep the change narrow. I'll import PointerInputChange and retype the declarations and casts: pointerInputChange, localChange, consumed, delegate, enterExitChange, oldChange/newChange and the exit loop's change. The field accesses stay as they are: position, previousPosition, pressed, id, consumedDelegate, scaleDelta, panOffset, originalPosition. The local copy is still constructed with new PointerChange(...) and only its declared type changes, so that constructor's result has to be assignable to PointerInputChange. That probably means PointerChange is, or becomes, a subtype of it, and I need to check this before relying on it. I'm not rewriting the copy logic or the enter/exit rules, because only the type naming is wrong.

The subtle cases are around consumption and the search. The consumedDelegate chain must still point at the first change: a copy made from a change that already has a delegate must reuse that delegate, and only otherwise fall back to the change itself. After that, pointerInputChange is swapped for its delegate when one exists. The scan in cachedChanges can run out without a tracked pointer. In that case `found` may stay null, and the existing enterExitChange != null guard has to keep covering it, since casting null is harmless. The position comparison still returns on the first moved pointer in index order.

Other places have to follow. ForwardingAction's kind 1 and default branches cast their argument and call consume after dispatching TopBarHost.positionDelta. DispatchingFunction case 19 casts the change it hands to the velocity tracker. Both need the same type, and TopBarHost.positionDelta probably has to accept PointerInputChange, which still needs a look. Tests should pin down that a local copy consumed inside the node marks the original consumed too. They should also check that enter/exit rewriting still keys off the first tracked pointer, that a single moved pointer reports a change, and that the forwarding action dispatches a delta and leaves the change consumed.